The sales contest leaderboard misbehaves in two ways. Fast scrolling to the bottom can start the same page request several times, and when the last page comes back full, a loading row stays at the end of the list for good. In the filter bottom sheet, if I pick a different contest and then swipe the sheet away without applying, reopening it still shows that contest's KPI list, and the KPI id from that unapplied choice stays in use. The list should load each page once and end cleanly. The sheet should reopen showing exactly what was last applied.

The scroll listener on the leaderboard already guards the next-page fetch with startPageIndex > 1, !isLastPage and !pageLoading. Along the request path, though, nothing sets pageLoading. Neither the listener nor the success or error callbacks of getLeaderBoardData touch it. Several scroll events at the exact bottom edge can therefore each fire getLeaderBoardData with the same startPageIndex before the first response arrives. That probably causes duplicate rows and skipped page indices. I'll set pageLoading to true just before the call. I'll clear it in the success callback next to showLoader(false), and in onErrorOccured, so a failed request doesn't block paging forever. Clearing it before parsing matches how the loader is already handled there.

The second paging problem is in the two branches that append data. Both add a "Loader" row and bump startPageIndex whenever leaderBoardData.size >= PAGE_SIZE. A final page that happens to be exactly full still gets a loader row. The listener then refuses to fetch because isLastPage is true, so the spinner row never goes away. Adding !isLastPage to both conditions fixes this. It assumes isLastPage is already updated from the response before these checks run, and I still need to confirm that in the parsing code above them.

The filter sheet keeps a local kpiId. getKpiFilter(id) clears kpiId and replaces rvKpiList's adapter with the KPIs of the chosen contest. The two commit paths copy the selected positions into currentSelectedFilterValue and currentSelectedKpiValue. One is the handler that sets selectedFilter and dismisses; the other dismisses and calls initApiCall. When llFilter is tapped, only selContest[0] and selKpi[0] are restored. After a swipe-away, the sheet shows the committed contest but the KPI list of the abandoned one. selKpi then indexes into the wrong list, and kpiId is blank or belongs to the other contest. The next apply can send a mismatched KPI.

My plan is to snapshot the committed state at both commit points: kpiId into committedKpiId, and the current rvKpiList adapter into committedKpiAdapter. On opening, I restore kpiId from the snapshot and put the saved adapter back. I could instead re-run getKpiFilter for the committed contest every time, but that costs a network round trip on every open. It would probably also reset whatever selection state the KPI adapter holds. Reusing the committed adapter instance brings back exactly what was applied, without a new request.

The edge case is opening the sheet before anything has been applied, when no adapter has been saved yet. If the contest position then differs from the committed one, the sheet must still not show the stray list. In that case I fall back to getKpiFilter(filter[currentSelectedFilterValue].id.toString()). I have to compute contestChanged before overwriting selContest[0]. Otherwise the comparison is always false. If nothing was committed and the contest did not change, the current list is already correct and I leave it alone. The code relies on filter still being indexed the same way as currentSelectedFilterValue, which seems to hold since both commit paths index filter the same way.

A test should rapidly trigger the bottom-edge scroll and check that only one request for a page goes out. After an error, it should check that the next scroll fetches again. It should check that a last page of exactly PAGE_SIZE rows adds no loader row. For the sheet, it should apply a contest, reopen, pick another contest, swipe away and reopen. The committed contest's KPIs should show, and applying should send the committed kpiId. The same swipe-away flow should also be run before any apply.